The protected field on PhysicsActor that holds the actor's WorldScreen is called `world5`. The name says nothing about what the field holds, and the trailing digit suggests there are other numbered worlds, which there are not. Every subclass that removes itself, adds helper actors or reads the actor list has to use this confusing name. Please give the field a name that matches its type and its getter, `getWorldScreen()`, so subclass code reads clearly. Behaviour must stay exactly the same.

PhysicsActor stores its WorldScreen in a protected field `world5`. `setWorld` assigns it and `getWorldScreen` returns it. Inside the class it is also used by `checkOutOfRange`, `respawn`, and the `pressed` and `setHeld` setters. In `checkOutOfRange` it is null-checked together with `held`. In the two setters it is null-checked before `queueUpdate` is called. `respawn` calls `collectNearby` on it directly, with no null check. Within PhysicsActor, that call is only reached through `checkOutOfRange`, which has already checked it. The name is simply unclear, and the getter already uses the natural name, so the field should be `worldScreen`.

I considered making the field private and sending subclasses through `getWorldScreen()`. That would be a bigger change to every subclass and would add a method call on hot paths such as particle and pool recycling. A plain rename keeps the protected field and the same semantics. The setter stays `setWorld` with its parameter `world`, because outside callers depend on that signature. Every null check and call order stays as it is. That includes the places where `removeActorLater` is called before `pool.free`.

The field is protected, so many subclasses touch it directly. Examples are HeroMask, CoinPickup, BreakableWall, BurstAttacker through an anonymous Runnable, Explosion and KameExplosion through `Outer.this.world5`, FlipFlop via `getActors`, LaserBeam and SwingEnemy via `addMainActor`, and Spotlight via `addToWorld`. All of them need the new name, or the build breaks. I still need to search the whole project, including reflection or string references, for any remaining `world5`. The compiler is the real guard here. A quick regression check is enough: an actor attached with `setWorld` should still queue an update when `setHeld` changes its value, and should skip that when no world is attached.